Download notification action buttons sometimes act on the wrong download. When two notifications happen to get the same random request code, tapping an action on one download can use the other download's URL and file name. Each download's actions should reliably target that download.

The PendingIntent for a notification action is built with a request code of (Math.random() * 10000).toInt(). Two calls that draw the same number share one PendingIntent. Because of FLAG_UPDATE_CURRENT, the later call's url and file_name extras then replace the earlier ones, so an older notification's button fires with another download's data. The code also makes a new code on each rebuild, which does nothing for stability. I'm deriving the request code from java.util.Objects.hash(id, action). Each id and action pair then maps to one PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that download's own extras. I'm not looking for something more unique, because stability per action is the point. Hash collisions are still possible in theory but far less likely than 1 in 10000.

Separately, the block around the notify call is a runCatching whose failure is silently dropped. I'm adding onFailure { it.printStackTrace() } so errors there show up in the log. A test should check that two downloads with different ids give distinct PendingIntents carrying their own extras. It should also check that building the same id and action twice returns the same PendingIntent.